ControllerInfo keeps a library version and a connection-hints Bundle for every connected controller, but nothing needs them any more. They should no longer be stored, so the class holds only what identifies and describes a controller. Constructor call sites should keep compiling.

ControllerInfo now copies libraryVersion and connectionHints from its constructor into public final fields, next to packageInfo, interfaceVersion, isTrusted, controllerCallback and binder. The class comment describes it as who a controller is: package, versions, trust and callback. The stored library version and hints Bundle add weight to that identity without, as far as I can tell, serving any reader. I drop the two fields and their assignments. I keep the constructor signature unchanged, still taking libraryVersion and connectionHints, so every caller compiles untouched. I prefer this to also trimming the parameters, because that would ripple through all construction sites for no behavioural gain.

The risk is that something still reads info.libraryVersion or info.connectionHints. I still need to search the project for those accesses and either remove them or route them through another source. The binder-only constructor is not affected. A test should construct a ControllerInfo with the full constructor and confirm packageInfo, interfaceVersion, isTrusted, controllerCallback and binder (equal to the callback) are still set as before.